Several Kotlin files cast values to a type they already have: `AppManager.getInstance() as Context`, `this as FragmentActivity`, `this as Activity`, and presenter casts. Each one triggers a "no cast needed" compiler warning. We want these redundant casts gone so the build output is cleaner, without changing any behavior.

In the payment info list fragment, the center text color of `content` is set through `ContextCompat.getColor(AppManager.getInstance() as Context, ...)` in three places: once for `R.color.txt_black` when `canUseMoney` is true, once for `R.color.txt_tip` (grey) when it is false, and once for `txt_black` after `isEnabled` is set to true. The cast is redundant because `getInstance()` already returns a `Context` subtype. The compiler flags it, and it suggests the types are less certain than they are. I'm dropping the cast and passing `AppManager.getInstance()` directly. The colour choices and the surrounding conditions stay as they are.

The same cleanup applies to the sibling files with the same pattern. When a cast is removed there, the import that only served it (`Context`, `Activity`, `FragmentActivity`, `RealUserContract`) goes too. In this file I should check whether `Context` is still referenced anywhere else before removing its import. There is no new behavior to test. A compile with no redundant-cast warnings and the unchanged text colors is enough.